The location listener in the home screen casts every `cityCachedDataMap` lookup to `CityDataBean?`, even though the map probably already holds that type. The casts appear at every use in the keys 0, 1 and 2 branches. They add noise, the compiler probably flags them as useless, and they hide the map's real type from anyone reading the code. The goal is to drop the redundant casts without changing behaviour. The city name, its fallback, the data handling and the posted LiveData value must all stay the same.

In `ObserveLocationListener`, the `when` checks `cityCachedDataMap` at keys 0, 1 and 2 in that order. The first non-null entry wins. For that entry the code reads `.city` with a fallback of "杭州" and puts the name in `fragment.tvLocationCity`. It then calls `CityUtil.handleCityData` and posts to `AppLiveData.notifyCityData`. Every one of those reads goes through `as CityDataBean?`. If the map's value type is already `CityDataBean` (or its nullable form), each cast does nothing. That is probably the case, but I need to confirm the map's declaration before removing them.

The simplest fix is to drop each `as CityDataBean?` and use `cityCachedDataMap[n]` directly. I considered reading the entry once into a local in each branch, which would also avoid repeated lookups. I decided against it for now, because this change should stay a pure cast cleanup that is easy to review. The safe-call `?.city ?: "杭州"` stays as it is, because `get` on a map still returns a nullable value even after the `!= null` check. The key 1 branch keeps its separate tip-showing logic untouched.

One edge case matters here. If the map were typed more loosely, such as `Any?`, removing the casts would break compilation rather than behaviour, so the compiler will catch that. I am making the same kind of cleanup in `MessageInfoFragment`, where the cast on `messageAdapter.getItem(position)` is dropped. I will also rename the footer-view local there to `footView`. No new test is needed, but an existing or manual check should confirm the city text and the posted `CityDataBean` for each cache key.